The search results list misbehaves in three ways. Tapping the header row (the type title) reads a wrong or negative index and can crash. Scrolling to load more pages sends whatever is now typed in the box instead of the query that produced the current results, which mixes in rows from a different search. A new search that finds nothing still leaves the previous results in the list. Each action should stay consistent with the search actually shown.

In the item click handler, the position is already shifted by mListView.getHeaderViewsCount(), but nothing rules out a tap on the header itself. That gives index -1 and mDatas.get throws. I subtract the header count into a local index and return early when it is negative. The header has no data behind it, so doing nothing is the correct response.

In the request method, params currently always take mEtText, and mSearchText is overwritten on every call, load-more included. If the user edits the box and then scrolls, page two comes from a different query, and the highlighting switches to match it. The fix is to update mSearchText only when this is not a load-more, and to always send mSearchText. The key used for highlighting and the query then stay tied together. Reading mEtText only on load-more would not be enough, since the edited text would still leak in. Clearing the box is not an option either, because the user should be able to keep typing. Whether mEtText is refreshed from the EditText before every call still needs a look.

In the empty-result branch, a refresh hides the list and shows a toast but keeps the old mDatas, so a later success or tap could still reach stale rows. I clear mDatas and pass it to mAdapter.setDatas on an empty refresh. An empty load-more should leave the existing rows alone.

Tests should pin down three things. A header tap is a no-op. Load-more after the text is edited sends the original query. An empty refresh leaves mDatas empty.